The note detail screen's result observers expect a back stack entry type that doesn't match what the fragment's navigation controller returns. They should accept the standard androidx navigation back stack entry, so reminder, tag and deletion results reach the note detail screen again.

NoteDetailCoroutine currently takes an app.navigation.BackStackEntry. It returns early when that entry is null, and again when its savedStateHandle is null. The caller, FragmentObserverTask, now looks up the entry with navController.getBackStackEntry(R.id.noteDetailFragment), which gives a NavBackStackEntry. The result collector that consumes these values also works on NavBackStackEntry. So the constructor parameter has to change to NavBackStackEntry?. I prefer that over wrapping or converting between the two types, because every other piece in this flow already uses the androidx type.

On NavBackStackEntry, savedStateHandle is non-null, so the second elvis return becomes dead code and I drop it. The null-entry return has to stay. When the lookup throws IllegalArgumentException, the caller only logs it and still launches the observers with null. The key selection by caseIndex stays as it is. A test should check two things. First, a null entry collects nothing. Second, with a real entry, case indexes 0, 1 and 2 each watch their own key, and any other value watches the deletion confirmation key.